The address manager screen can crash when the server's reply has no address data, because the list then ends up null. When the list is refreshed, the old rows stay on screen until the new reply arrives. A reply without addresses should show an empty list instead of crashing, and a refresh should clear the old rows right away.

Today getAddressInfoHandler replaces addressInfoList with whatever JsonParse.parseJsonToAddressInfoList returns from the "AddressInfo" field. It then calls notifyDataSetChanged, and the adapter reads that field. The parser probably returns null for a reply without address data. After that, AddressListAdapter.getCount calls addressInfoList.size() on null and throws. The fix that fits is to make getCount return 0 when the list is null. The existing check after the notify already treats a null or empty result by hiding the list and showing the empty-state text. Making the parser always return an empty list would also work, but other callers may depend on its null result, so that still needs a look.

On refresh, the code clears addressInfoList when it is not null but never tells the adapter. The ListView keeps drawing stale rows against a list that is now empty until the fetch reply comes back. Adding notifyDataSetChanged right after clear() fixes that. The progress and homework fragments get the same treatment.

Tests should cover three cases: a reply with no AddressInfo renders zero rows and shows the empty state without throwing; a refresh clears the list at once; and a normal reply still fills the list.